Several helpers in the CPU utilities class are hard to read and misleading. The method named getStoragePercent does not report storage at all: it returns available RAM as a percentage of total. The CPU usage reader stores its busy-time sum in a variable named as if it were only soft-IRQ time. There is also dead code: an unused megabytes value and a StringBuilder whose result is thrown away. I want names that match what the code measures and the leftovers gone, with no change to any returned value, so the CPU cooler screen and future readers are not misled.

Right now getStoragePercent asks ActivityManager for a MemoryInfo and returns availMem divided by totalMem, times 100. That is free RAM, not storage. The method also computes availableMegs and never uses it. getRandomCpuTemp builds a StringBuilder with a "getCpuTemp: " label, discards it, and then returns the float. In getPercentUsingCpu, the variable softIrq holds user, nice, system, iowait, irq, softirq and steal added together. That is the busy portion of the line it reads. Only idle, field 4, is left out. The names make the code look like it does something it doesn't.

I'll rename the method to getAvailableMemoryPercent. I'm keeping the word "available" on purpose instead of something like "memory usage", because the number is the free share and callers must not flip it. The existing doc comment already describes it that way. The only caller I'm updating is in CpuCoolerActivity, where the memory gauge gets the result. Any other callers across the project still need a look so the build doesn't break. In the same spot, the activity copies arrName[0] and arrName[1] into capitalised locals before joining them with a space. I'll drop those locals too.

In getPercentUsingCpu I'll rename softIrq to busy. I'll also drop the outer (float) cast: busy divided by (float) total, times 100, is already a float, so the result is the same. In getRandomCpuTemp I'll return temp / 10f directly. The context parameter of getCpuTemperature goes from c to context, and SharedPref.check still receives it with the "coolerCpu" key. I'm not touching the fallback paths: the random 1 to 30 value on IOException, the 32–36 and 38–44 temperature ranges, and the BigDecimal rounding to one decimal with HALF_UP.

A test should pin down that values don't change. getAvailableMemoryPercent should equal availMem over totalMem times 100 for a stubbed MemoryInfo. getRandomCpuTemp should stay in [min, max - 0.1] at 0.1 steps and still return 0 on its early guard. getPercentUsingCpu should return the same percentage for a fixed stat line as before the rename.